When loading tables into the schema fails with an error other than 15022, the error dialog is raised from the background loading code instead of the Swing event thread. The user should still see the scrubbed error message, but the dialog has to come up on the UI thread so it behaves reliably and doesn't touch Swing from a worker.

The catch block sits inside the SwingWorker's background work. It logs the failure and, unless the error code is 15022, calls MessageDialog.error with the text from TTSQLExceptionScrubber. That call runs on the worker thread, so a Swing dialog gets built and shown off the event dispatch thread. The owner-loading worker in the other LoadSchema class does the same thing, so both need the same fix.

I'll keep building the message where it is now. That way the scrubber reads _passthrough.getConnection() and getLastError() while the failure is still current, before the worker moves on. I'll hold the result in a final String and hand only the MessageDialog.error call to SwingUtilities.invokeLater. I'm not moving the dialog into done(), because done() runs even on success and would need extra state to carry the error over. The 15022 check and the logging stay the same. The file needs a SwingUtilities import if it doesn't have one. A test should check that the dialog opens on the EDT and shows the same message text, and that no dialog appears for error 15022.